The Youcy watch's configuration class carries a generic, numbered name that says nothing about which watch it belongs to. That makes it easy to confuse with other watch configs and hard to find. It should be renamed so the name clearly ties it to the Youcy watch. All code that uses it should be updated, with no change in behaviour.

The config class in the config package holds what the Youcy watch reports for command 65590. It tracks whether the watch has answered the 65603 query, and the commands 65587 and 65588 wait on it. Its name, WatchConfig2, hides all of that. I am giving it a Youcy-specific name rather than adding an alias or a subclass, because a rename keeps a single type and leaves no stale name behind. The Kotlin file moves along with the class.

In YoucyWatchControl, the type appears in the import, on the public watchConfig field, as the return type of getWatchConfig, and in the cast of args[0] when the config event arrives. YoucyControlHelper.isConfigReady also imports it and holds the result of getWatchConfig. Both files need updating. Other references across the project probably exist and still need a search. The cast from args[0] keeps its current behaviour. It still fails the same way if the event delivers something other than this type. Since the behaviour stays the same, the test is simply that everything compiles and isConfigReady still reports false until a config has arrived.